The binding-based list adapter in the util package is hard to read and maintain. It depends on helper types and calls with unclear short names (p_2, Q_2, P3.m_2.e, onBind.r) instead of the standard Kotlin runtime and androidx types. Its bind callback also receives an untyped ViewDataBinding, so every caller has to cast to its concrete binding class. I want the adapter and the classes around it to use the ordinary, recognisable library types, and the callback to hand callers their specific binding type. Behaviour must stay the same: inflate, bind the item, then notify.

Today BindingListAdapter keeps an onBind of type p_2 and calls it via r(...). It checks arguments with P3.m_2.e and P3.m_2.d, and declares getLifecycleOwner as returning Q_2. It inflates each row through DataBindingUtil with attachToParent false and wraps the result in a BindingViewHolder. The bind step calls holder.bind with the item and the lifecycle owner, then passes the binding and position to onBind. All of this works, but nobody can tell what these types are without digging. The sibling classes, ServerListAdapter and BindingViewHolder, use the same unclear names (binding.o(), binding.m()), so they have to move together.

My plan is to make the adapter generic over B extends ViewDataBinding and type onBind as Function2<? super B, ? super Integer, Unit>, called through invoke. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Q_2 becomes androidx.lifecycle.ViewModel in the abstract getLifecycleOwner, in ServerListAdapter's field, constructor and override, and in BindingViewHolder.bind. BindingViewHolder switches to getRoot() and executePendingBindings(). I could keep the raw callback and cast at each call site, but one unchecked cast to B inside the adapter is cheaper than casts scattered across callers. I am also renaming the bind method to bindItemHolder. Every caller and subclass that used onBindViewHolder on this class probably needs a look so nothing is left calling the old name.

The ordering must not change: holder.bind runs before onBind, so the callback sees a populated binding. A null lifecycle owner must still leave the binding's previous owner alone. A test should check that onBind receives the same binding instance and the right position after the item variable is set. It should also check that a null owner skips setVariable(14, ...). Finally, it should check that ServerListAdapter still accepts a null lifecycleOwner while rejecting null items and onBind.